PurchaseHandler's logger, pay callback, uid and game mid are becoming members of its shared INSTANCE rather than static members. The Google Play billing code still reaches them statically: it logs, stores the pay callback and reads uid and game mid that way during init and purchase. Those call sites need to go through PurchaseHandler.INSTANCE so the billing flow builds and keeps reading and writing the same handler state, with unchanged logging and reporting.

Today GooglePlayBilling logs its init message to PurchaseHandler.logger. In purchase it assigns PurchaseHandler.payCallback, logs the "start billing purchase" message the same static way, and calls the static PurchaseHandler.getUid() and getGameMid() to build the reporter values. With those members now on the PurchaseHandler singleton, each of these sites has to go through INSTANCE: getLogger() for the log tag, setPayCallback for the callback, and the instance getUid and getGameMid. I could leave static forwarders on PurchaseHandler instead. But that keeps two ways into the same state, so I would rather update every caller. PurchaseLauncher reads the same logger, uid, game mid and pay callback, and calls reportPayError, so it moves in step. PurchaseHandler.currentPayInfo and BillingConnection.logger are still assigned and read statically here. Whether they should move too still needs a look.

Behaviour should not change. purchase still stores the callback before the pay info and before the billing reporter runs. PurchaseLauncher still checks the stored callback for null before calling startPendingSave. The note above the callback assignment talks about static fields, so its wording probably needs a look now that the callback goes through the singleton. A test should pin down three things. First, a callback set in purchase is the one PurchaseLauncher gets back from getPayCallback after a launch with response code 0. Second, the uid and game mid reported match the handler's values. Third, both log messages still go to the handler's log tag.